The ad-loading code in AdUtil still uses variable names copied from the menu-loading code. The request that fetches ads is called menuXmlRequest, and the root node parsed from the saved ad file is called masterMenu. Anyone reading or debugging ad refresh is misled into thinking menus are involved. The names should describe ads. Behaviour must stay exactly the same.

refreshAds does two things. When the app is online, it builds a SimpleXmlRequest for A2zXMLRootAdNode, adds it to the Volley queue, and starts a background download that saves a copy for offline use. Otherwise it reads the saved file with the serializer and hands the result to listener, and any exception goes to errorListener as a VolleyError. The types and listeners are all about ads, but the local names menuXmlRequest and masterMenu clearly came over from the menu loader. I'm renaming them to adXmlRequest and adRootNode. Both are method-local, so nothing outside the method depends on them, and no other code has to change for this file. The GetLeaderBoardUrlTask variable named for P2P gets the same kind of cleanup.

I'm not touching the existing comments. They describe real quirks: the saved copy can lag behind what the listener receives, and a partly written file ends up in the catch block. Those quirks are outside this rename. A pure rename needs no new test. Existing coverage of the online and offline paths, if there is any, should pass unchanged. The point to confirm is that compilation succeeds and every use of each renamed variable is updated.